The meal and favourites DAO interface no longer matches the Room database behind it. Its methods return home-grown result wrappers, and many names describe something other than what the query does. One lookup even labels its int argument as a date when it is the meal's rep and the Long is the date. Callers cannot observe results as LiveData or compose them with RxJava, and the DAO cannot be exercised against an in-memory Room database in a test. I want the interface to expose the real queries under honest names and with the reactive return types the implementation produces.

Today MealFavoriteDao declares its reads and writes with wrapper types: QueryResult, MealResult, DayMealResult and FavoriteResult. The implementation, FoodMealDaoImpl, is built on Room's invalidation tracker and RxJava. It returns LiveData from createLiveData and uses Rx completable, maybe and single operators, and it overrides methods such as getNonFavoriteFoods, getCustomFoods and dateCompletable. So the interface and the code behind it disagree on both names and types. Several names are plainly wrong. The old getMealsByDate(long) does not fetch meals for a date the way its name says, and findMealsByDay(int date, Long rep) has its parameter roles swapped.

I could keep the wrapper types and adapt LiveData and Rx results into them. That would add a layer that hides the lifecycle and scheduling behaviour callers actually need, and it would not let a Robolectric test drive an in-memory RecipeDatabase directly. Instead, each interface method should mirror what the implementation returns. Writes become Completable, and the favourite insert becomes Maybe. One-shot reads become Single and observable reads become LiveData, left as a wildcard because the implementation returns raw LiveQuery types. Names should come from the query, for example getFavoriteFoods, isFoodFavorite and getAllDayMeals. The javadoc should state plainly that the int is the rep and the Long is the date.

The risk is name reuse. getMealsByDate and getDayMeal both survive, but with different return types and meanings. A caller compiled against the old shape might still line up by name while expecting different data, so every call site in the view models and repositories needs a look. The two vararg food writes are renamed too, and the comment that mentions them must follow. FoodMealDaoImpl's imports and unused adapters need tidying so that it compiles against androidx types.

A test should log the same food on two consecutive days and read one day back with getMealsByDate. It should check that only that day's meal returns, with the food name and serving energy intact and a meal energy of 300 for two servings at 150. It should then delete by rep and date and confirm that the other day's meal is untouched. A second test should save a favourite, observe it through getMealFavorites, delete it by name and see the list empty.